The send-message screens get their UI text by calling PhraseTags.getPhraseText with bare numeric phrase IDs such as 4710 and 4709. Nobody reading the code can tell which text each number stands for, and a typo would go unnoticed. The wanted outcome is that every phrase lookup in these screens names the phrase it fetches.

In SearchTypeModel the two value-menu rows, "searchname" and "searchnumber", take their labels from getPhraseText(4710) and getPhraseText(4709). From the row ids, 4710 is probably the name-search label and 4709 the number-search label. Nothing in the code says so, and a swapped digit would compile and show the wrong text. The same pattern runs through SendFactory, SendRecipientModel, SendOptionsModel, AddRecipientModel and SendWizardData, so I'll convert all of them together. For the recipient, options and alert screens this means naming the phrases on PhraseTags, which already provides getPhraseText. SearchTypeModel will use SEARCH_NAME and SEARCH_NUMBER.

I'm not changing the lookup itself, only naming its argument. Each constant must keep the exact numeric value it replaces, so the displayed text does not change. The "searchname"/"searchnumber" id literals must stay as they are, because createChildModel compares them by reference. A test should check that each new constant equals the number it replaces, or that the rendered labels are identical before and after. Which PhraseTags constants already exist, such as HELP or VoiceMail, still needs a look before I add any.